The helper that checks whether a path is a video file has a vague name, `isFlaggedPath`, so its callers don't say what they test. Rename it so the name says it detects video files by extension. Anyone reading the album-row icons or media typing should see that plainly, with no change in behaviour.

FileNameUtil.isFlaggedPath returns true when the path's extension is in VIDEO_EXTENSIONS. Its doc comment already says so, but the name hides that. Callers read as "flagged" without saying why. GroupAdapter uses it to show the video icon on album rows. GroupListAdapter does the same, but also leaves out system albums. MediaScanner sets the entity type to 3 or 1 from it, and ImageLoader.loadGroup passes it as the video flag when loading a cover. Renaming the method to isVideoPath makes each of these conditions say what it means.

I am renaming rather than adding a wrapper and keeping the old name. The old name would still hide the intent, and every caller is in the project. The body stays as it is. I need to update all four call sites together so the build holds. I should also search for any other caller, since one that is missed will fail to compile. No behaviour changes, so existing tests on icon visibility or media type just need the new name and should still pass.